Several job tests each build their own user address and "buy now" order through the API by hand: a recharge, an address with receiver, mobile, province, city and area, then an order for goods 101 with a pay password. AddressJobsTest carries a private address helper, while MyOrderJobsTest and PasswordTest inline the same steps. Tests also have no way to show the user coming back to a screen after a screen it started closes. The shared test base should offer these steps so tests stay short, agree with each other, and can exercise the resume path that real users hit.

Today the ShopTest base gives tests ways to open activities, deliver onNewIntent, settle the looper, await API replies and sign users up. It cannot make an address or an order. AddressJobsTest has a private addAddress that builds a UserAddressRemote with province 440000, a city derived from the area id and a fixed detail address, and it throws the reply away. MyOrderJobsTest spells out a full address inline, and PasswordTest spells out a recharge, an address and a createNormalSalesOrder for goods 101 with a pay password, twice. It is the same code in three places.

I'll move the address step into the base as newAddress(user, receiver, areaId) and have it return the new address id from data.address.id, because an order needs that id. AddressJobsTest's version is the best template, since it derives cityId as the first four digits of the area plus "00", so 440106 and 440304 both work. I'm keeping its mobile and detail address. The inline copies used different ones, but the tests don't check those fields. On top of that I'll add buy(user, payPw). It recharges 100, adds an address for 李四 in 440106, and places a one-unit normal sales order for goods 101 with 0 integral and the given pay password, returning the raw JsonObject reply. Callers can then check statusCode or success themselves. PasswordTest needs that, because the old password should fail with 99 and the new one should succeed. Each buy call recharges again and makes a fresh address. That is a little wasteful, but it keeps every call independent so a second purchase never runs out of balance. That way one helper fits both the failing and the succeeding case.

Separately, I want backTo(activity). Robolectric's controller isn't at hand for an activity we got from next(), so I'll use Instrumentation to call onPause and then onResume, and then settle. This is how Android treats the caller when a screen it started finishes, and it lets tests catch screens that refresh in onResume. It needs the Instrumentation import, along with OrderApi, OrderRemote and UserAddressRemote.

In the callers, the address and order boilerplate in PasswordTest turns into two buy calls. AddressJobsTest calls newAddress and drops its private helper and import. MyOrderJobsTest uses newAddress for its setup address. To check it, PasswordTest should still see 99 with the old pay password and success with the new one, and AddressJobsTest's buy-panel test should still put 周八 on the order and make it the default.